The lock screen's open-main action (OpenMainAction) takes its scope as the opaque type i0_2 from app.helpers. The drawer's click jobs now run as suspend blocks on a kotlinx CoroutineScope. This action should accept a plain CoroutineScope so it fits with them and callers can pass a standard scope.

Right now OpenMainAction holds its scope as i0_2, imported from app.helpers. It is unclear what that type is. This action logs the click, launches the matching job, opens MainActivity and closes the current activity. The jobs it launches, built by ProfileClickJob and ShoppingDrawerClickJob, are now typed as suspend CoroutineScope.() -> Unit. The neighbouring drawer handlers (FortuneInputForm, BookmarkClickHandler, dismissMissionCompleteDialog) also take kotlinx.coroutines.CoroutineScope. So the scope should be a real CoroutineScope. Keeping i0_2 or adding a wrapper would leave one odd type at the seam, so I'm replacing the import and the constructor parameter type. Context, viewModel and actionType stay as they are.

Every place that builds OpenMainAction still needs a look to make sure it passes a CoroutineScope, probably a composable's rememberCoroutineScope. The launch call inside invoke may also need adjusting if it relied on anything specific to i0_2. A test should check two things with a test scope: invoking the action runs the job for its actionType, which routes to "MyPage" or "Shopping" through onEventClick, and MainActivity is then started.